The asynchronous event-logging path in MultiCallback posts a task class named core.Runnable. That name collides with java.lang.Runnable and says nothing about what the task does. The class should carry a name that states its purpose, so that readers and tools can tell the two apart.

In MultiCallback, when the target is an AppContainer and the id is non-empty, the code posts a task to the scheduler from getScheduler(). It builds that task from this, str, str2, bundle and the tag 16. The task's class is imported as core.Runnable. That shadows java.lang.Runnable inside this file, so any later use of the plain Runnable here quietly means the core class. The name also hides the fact that this task logs an event. I plan to rename the class itself to LogEventTask and keep its constructor as it is. I do not want a wrapper or alias, because that would leave the confusing type in place.

Other files that import or construct core.Runnable need the same update, and I still need to search for them. The constructor's arguments and the dispatch tag 16 stay as they are, so behaviour should not change. A test should check that a non-empty id still posts exactly one task to the scheduler and does not log on the calling thread.